When a session list sync response comes back without an update id, the app stores the literal text "null" as the last update id. The next request then resumes from a bogus value. A missing id should leave the previously saved id untouched.

Right now SessionListWebAction casts results.get(JSON.UPDATE_ID) to Long and concatenates it with an empty string. When the key is absent, that concatenation yields "null", and saveLastUpdateId persists it. The comment even says so. The id is saved unconditionally, even when the batch changed nothing, so one response without an id overwrites a good resume point. Later requests probably send "null" back to the server.

The fix is to guard both setLastUpdateId and saveLastUpdateId behind a null check on the raw value. I won't substitute a default such as 0, because that would force a full resync. The same pattern of casting and concatenating, or calling String.valueOf, appears across the other web actions (session flags, filters, speakers, exhibitors, broadcasts, notes), so those get the same guard. context.save and hasExecuted should still run as before. A test should confirm that a response with no update id keeps the prior stored id, and that a present Long is still saved.